The side menu only works for the home page. When a user opens the room management page, the private space page, or the device property page, nothing is displayed, because those page ids currently map to nothing. Tapping "private center" or "feedback" in the menu also does nothing. These pages also get no server replies and no lifecycle notifications. Each of these screens needs to open from the menu. Its page should receive the data and resume or destroy events meant for it, the same way the home page does, so users can reach these core features again.

Right now MenuActivity dispatches through three switches. newPage builds a fragment for a page id, pageReceiver forwards received bytes and a flag to the current page, and pageHook passes on PAGE_RESUME and PAGE_DESTROY. Each switch has only a HOME_PAGE case, backed by DeviceManageFragment. A fourth switch, menuScreen, maps menu items to activity intents, and it has no cases at all. Any other page id makes newPage return null, and any other menu item makes menuScreen return null. So RoomManageFragment, PrivateSpaceFragment and DevicePropertyFragment exist in com.special.ResideMenuDemo but can never be reached from here.

The fix is to add the same case to every switch, following the HOME_PAGE pattern. Ids 1, 8 and 19 map to the room, private space and device property fragments. I use bare numbers because I see no named constants for them next to HOME_PAGE; introducing constants would be tidier, but it means checking every other place these ids are sent. The fragments already expose their own receivers, so I call roomManagerPageReceiver, privateSpacePageReceiver and DevicePropertyPageReceiver. The hooks differ per page. The room page only needs stopMySendControlTimer on PAGE_DESTROY, so its timer doesn't outlive the page. Private space refreshes with viewWillShowPreInit on resume. Device property reloads its list with setOnResumeDevicePropertyList on resume. In menuScreen, MENU_PRIVATECENTER opens MyPrivateCenterActivity and MENU_FEEDBACK opens FeedbackOpinionActivity.

The casts have to line up exactly: if the page instance for an id were ever a different fragment type, the cast would throw. Pulling these classes in means they, and what they reference, have to compile. That is probably why the fragments and MyPrivateCenterActivity launch some activities by class-name string, and why the PendingIntent flags in the download thread get updated. A test should check that each id creates the right fragment type, that data reaches the matching receiver, that the room timer stops on destroy, and that both menu items resolve to their activities.